In App, the injected workerFactory field is declared with the unclear type a_2, imported from O.a_2. Nobody reading the code can tell what it is. It should be declared as WorkManager's WorkerFactory, so the WorkManager configuration is readable and type-checked against the real API.

App implements Configuration.Provider. It has a Hilt-injected lateinit workerFactory, which the comments say is filled during super.onCreate and read lazily when WorkManager first asks for its configuration. Today that field is typed a_2 from package O. The name says nothing about what it is, and it ties App to an unclear class instead of androidx.work. I am retyping the field as WorkerFactory and swapping the O.a_2 import for androidx.work.WorkerFactory. That is the type the configuration builder expects, so the lazy configuration should keep compiling, though I will check how it passes the factory along. The other files involved, the ActivityRetained, Activity and Fragment component impls, move to readable names in the same way.

For Hilt, the binding behind this field probably has to be exposed as WorkerFactory. Otherwise injection will fail. I still need to check which binding provides it. A test should confirm that WorkManager gets its configuration after onCreate. It should also confirm that HeartbeatWorker is created through the injected factory.